Fetching custom area data in CustomAreaAsyncTask.getObject never releases its network resources. After each fetch, whether it succeeds, times out or fails to parse, the HTTPS connection and its stream reader are left open. Repeated refreshes can therefore leak sockets and file handles. Every call should release both before returning, and callers should still get the same results as today.

Right now getObject opens an HttpsURLConnection through FirebasePerfUrlConnection.instrument, wraps its input stream in a BufferedInputStream and a BufferedReader, and builds a string from the lines it reads. Both the connection and the reader are locals inside the try block. Nothing ever closes the reader or calls disconnect, and that holds on the success path and on the catch path, which returns an empty CustomAreaDataModel. Each call can therefore leave a socket and stream open until garbage collection gets to them.

I'll hoist urlConnection and reader to nullable vars before the try and release them in a finally block. The alternative is Kotlin's use on the reader, but that covers only the stream and does not reach disconnect on the connection. Hoisting also handles the case where the HTTPS cast or the URL constructor throws early, because both vars stay null and the null-safe calls skip them. I wrap reader.close in runCatching so an IOException from close cannot mask the return value or trigger a second failure. A finally without a return keeps the existing return values intact. A test should check that disconnect runs on success and on a thrown exception, and that the empty-model fallback is unchanged.